The font-binding code in SignInFormBindingImpl reaches the font adapter through a binding-component accessor named `a()`. The name says nothing about what it returns, and the same opaque call appears in many binding classes. The accessor should have a descriptive name so readers can tell what it gives back, with behaviour unchanged.

In SignInFormBindingImpl, the font block applies styles and sizes to titleText, emailInput and registerButton. It runs only when dirty bit 0x1 is set, which happens after invalidateAll(). Each call goes through `mBindingComponent.a()`. Nothing at the call site tells a reader what `a()` hands back. The same call shape shows up in the other binding classes that apply fonts or load images. So renaming only here would leave the accessor's declaration and those other callers out of step.

I am renaming the accessor to `getBindingComponent()` and updating every call site. I am not adding a second, aliased method, because that would keep the opaque name alive. The arguments, the string keys and the 0x1 dirty check all stay as they are, so behaviour should not change. The interface that declares the accessor, and any implementation of it, probably need the same rename; I still need to check them. The main thing to confirm is that the project compiles with no remaining `a()` callers. A test should check that after invalidateAll() the same style and size keys reach the adapter for each view.